The weather library's lenient integer JSON adapter is written against opaque, unclear types and single-letter methods in `app.core` rather than Gson's public API. This makes it hard to read and ties it to unstable names. It should build directly on Gson, with its null and invalid-number behaviour unchanged.

Right now IntTypeAdapter extends J70<Int>. It writes through an EF and reads from a vF using calls like i(), o(), w(), s() and u(). Judging by the comments and the JsonToken.NULL comparison, these map to Gson's TypeAdapter, JsonWriter, JsonReader, nullValue, value, peek, nextNull and nextString. I am rewriting the class against those real Gson types rather than adding another wrapper, because that is what the code is already doing under the names. The logic stays the same. A null on write emits JSON null. A null on read is consumed and returns 0, so the reader stays positioned. Anything else is read as a string and converted with toInt, falling back to 0 for values like "12.5" or non-numeric text.

Other code that registers this adapter, or that still imports the app.core types, probably needs a check so everything compiles against Gson directly. A test should pin down three read cases and two write cases. A JSON null reads as 0 and the next token is still readable. "12", and 12 as a JSON number, read as 12. "12.5" and text read as 0. Writing null emits null, and writing an int emits that number.